When a teacher adds a new course, the course code they type into the code field never reaches the saved course, so the request sent on save carries no code. The typed code should be sent along with the other fields when the course is saved.

Today the binding for the add-course form two-way binds only the course name and total hours. The course code view, tvCourseCode, gets its ASCII letters-and-digits input rule, but nothing writes its text back to model.courseCode. So whatever the teacher types stays in the view, and the save request probably goes out with an empty or stale code.

I'll give tvCourseCode the same inverse listener the other two fields use. It reads the text with TextViewBindingAdapter.getTextString and sets it on model.courseCode, after null checks on the model and the live data. I'll register it through setTextWatcher next to the input rule. I'm following the existing total-hours pattern rather than reading the view at save time, which keeps the model as the single source of truth. The class comment needs updating too.

The test should fill in the name and a code of "YY2026" and pick a major. After saving, it should assert that the request kept for "spoc/course" contains "code":"YY2026".